ZsbSpecialActivity imports Intrinsics, NotNull and a Nullable2 annotation from an unclear placeholder package instead of the standard Kotlin and JetBrains classes. It should use the real libraries like the rest of the project, so it compiles and tools read its nullability annotations correctly.

Right now the activity pulls `Intrinsics`, `NotNull` and `Nullable2` from a package called `unnamed`. Its `onCreate` parameter is marked `@Nullable2 Bundle`. Other activities and dialogs across the project are moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, so this class should match them. I am only changing those three imports and renaming the one `@Nullable2` usage to `@Nullable`.

I am leaving the other `unnamed` imports, `Router` and `StatusBarHelper2`, alone. They are separate helpers and may still resolve where they are. Whether they do needs its own look, not a guess. Any other uses of `Intrinsics` or `@NotNull` in this file keep working as long as their call names exist in the real `Intrinsics`. I should check that. The real test is that the module compiles and the `onCreate(Bundle)` override still lines up with `BaseActivity`.